The flight info action row in the booking flow no longer compiles against the current model and popup APIs. The flight-detail model now exposes its international flag under a different name. The detail popup takes a plain list of nodes with a title and a time-tip switch, and the baggage table builder expects typed data-model baggage entries with renamed parameters. The binder needs to line up with these contracts again so that tapping flight details and baggage still opens the correct popups, and the baggage entry still shows only when there is something to display.

The binder in FlightInfoActionBinder builds a FlightDetailPopup from item.flightDetail. Today it passes nodeDetails, labelText, isIntl, a margin computed with Utils.dpToPxCeilApp(10f), needRebook = true and isCancelDetail = false. It reads it.isInternational. The detail model is now built with isInternation, and its segment list is now nodeDetails, so it.isInternational is gone. The popup constructor I need to call takes context, list, title and showTimeTip. I'll pass it.nodeDetails.toMutableList() as list, it.title as title and it.isInternation as showTimeTip. The margin, rebook and cancel-detail arguments don't exist in that signature, so they go. That means rebook and cancel behaviour now rests on whatever the popup does by default, and that still needs a look.

For baggage, BaggageCaseV2.hasBaggageContent and buildBaggageTables now expect the data-model Baggage type. The baggage list on the item is looser than that. Changing the item type would spread into other files, so I'd rather narrow locally. BaggageUtil builds these entries as data-model Baggage, so filterIsInstance is a reasonable step. I'll import the type as FlightBaggage so it can't be confused with any other Baggage in scope. I compute the filtered list once and reuse it for both the visibility check and the click branch. That way the two can't disagree on whether content exists.

The builder's parameters are renamed too: baggageInfo becomes baggageList and luggageRuleFlightTagCms becomes ruleMap. RightPopupV2.bindItems now takes items rather than tables. The precedence stays as it is: tabular content wins over the H5 URL, and the row is visible if either exists. One edge case is an entry that isn't a data-model Baggage. It would be silently dropped, which could hide the row when only such entries exist, and I want to confirm that BaggageUtil is the only producer.

A test should pin a few cases. When there are no data-model entries and the H5 URL is empty, the baggage row is hidden. When there are no entries but the H5 URL is non-empty, the row is visible and routes to the web popup. When data-model entries exist, the table popup opens even if a URL is also present. For the detail popup, showTimeTip should follow isInternation.